Nothing checks that tapping the cart step in the checkout step header, once the guest has moved on to the shipping step, takes them back to the address step. A regression there would leave shoppers unable to step back through checkout. A test for this is wanted.

Checkout tests already cover a guest filling the billing address, moving to the shipping step and placing an order. They don't cover the step header. I will follow the existing pattern: set up a guest cart with 3 items, open guest checkout, fill the billing address with a fresh random email, advance with shippingStep, then idle the main looper so the fragment transaction settles. I will find the cart step by its content description, the string title_activity_cart, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That depends on the header setting that description, which I still need to confirm. Text matching would be less reliable if the step shows only an icon.

After the click, the test should assert that the support fragment manager's back stack holds exactly 1 entry. That is probably the address step with nothing stacked above it. Since the setup makes network calls, I'll give the test a 120000 ms timeout so a hang fails instead of stalling the suite.